Some names in the Drive backup code mislead or say nothing. The property that returns the newest backup entry, which is the one a restore offers, is named as if it were a failed manifest. A local holding a sidecar id is called `uf`. These names should say what the values are, so readers don't misread the restore path.

In BackupHistory, `recentFailedManifest` is just `entries.maxByOrNull { it.timestamp }`. It returns the newest entry, or null when there are none. Nothing about it involves failure or manifests. The class comment even says the most recent entry is the one a restore offers. OthersSub reads it into `recentBackup`, and its comment repeats the misleading name. I'm renaming it to `latestEntry`, and I'm keeping it a computed getter so the behaviour stays the same. In the stale-pruning loop, `uf` becomes `userFileId`. That shadows nothing, because the field is accessed as `backup.userFileId`. The `sharedUserFiles.none` check and the trash call keep working exactly as before.

Every caller of the old property has to be updated. The OthersSub site and its comment are one; the rest of the project still needs a search. I'm also fixing similar unclear names in the same area: `str` becomes `isTopMessage`, `ac` becomes `account`, `ment` becomes `message`, and the stream that was misnamed `outputStream` becomes `inputStream`. Since behaviour doesn't change, a test only needs to pin two things. `latestEntry` should pick the entry with the highest timestamp, and it should return null for an empty history.